The profile test checks the "modify success" message by comparing it with whatever toast appeared last. When another toast comes up afterwards, such as a location hint, the test fails even though the success message was shown. The check should pass whenever that message was shown at all.

Right now ProfileTest taps the title's right-hand button, waits for the info screen to finish, and then asserts that `info.getString(R.string.modify_success)` equals `toast()` from the account `Steps`. That helper probably returns the text of the most recent toast, so the check depends on message order. Location handling is starting to show its own toasts, like the location-failure hint, and any toast that arrives later replaces the one under test. The test then fails for a reason that has nothing to do with saving the profile.

I will use Robolectric's `ShadowToast.showedToast(...)` inside `assertTrue`. It asks whether that text was shown at any point, which is exactly what the test means, and it matches the pattern the other tests are moving to. To do this I import `ShadowToast` and drop the static import of `Steps.toast`. Whether the helper itself can then be deleted depends on whether anything still calls it, so that still needs a look. The assertion should pin down only that the success text appeared, along with the existing checks that the server's user 3 now has nickname "Wang Liu" and sex 1.